Gateway status values such as "offline", "online" and "no_gateway_assigned", along with other shared keys and defaults, are spelled out as raw strings wherever they are used. A typo in any one spot silently breaks a comparison. These values should be defined once and shared by every place that uses them.

In ScannerSheet, the observer on scannerSheetViewModel.gatewayStatus switches on the literals "offline", "no_gateway_assigned" and "online". It shows a warning for the first two, hides clGatewayStatus for the third, and does nothing otherwise. ScannerViewFragment.checkGatewayStatus compares against the same "no_gateway_assigned" text on its own. Nothing ties these copies together, so a misspelling on either side quietly falls into the else branch. I am adding the three gateway values to the shared Constants object and referring to them from both places, with the import added to each file.

The same pass covers other duplicated literals: the "tenantId" and "type" map keys, the "dashboard" default for ScannerListener.close, the "Alert" dialog title, "ACTIVE" and "true". While I'm there, LiveWebViewActivity's hard-coded "prod" == "customurl" check becomes a BuildConfig.BUILD_TYPE comparison, and fetchVersion's hard-coded "3.0.0" becomes BuildConfig.VERSION_NAME. The constant values must match the old literals exactly; I still need to check what the server actually sends for gateway status. A test should feed each of the three status strings to the observer and check that the right warning or hide happens.